The image-loading calls in the card adapter (and in many similar adapters and activities) use single-letter Glide methods such as l.c(...).a(...).d(...). Nobody can read or maintain them. They should use Glide's readable public API and keep exactly the same loading behavior.

In HomePointsAdapter the card image is loaded through `com.bumptech.glide.l` with a chain of one-letter calls: l.c(context), a(cardImage), d(R.drawable.empty_home_rob), f(), d(), a(DiskCacheStrategy.SOURCE), a(holder.iv_point). The call names say nothing about intent, and they depend on a class name that is unclear. I read the chain as Glide.with, load, error with the empty_home_rob placeholder, crossFade, centerCrop, diskCacheStrategy(SOURCE), and into the ImageView. I keep the same order and arguments so that behavior does not change. That includes the error drawable and the SOURCE disk caching.

The same pattern runs through RechargeAdapter, PointDetailActivity, OrderConfirmAdapter, ShopDetailsAdapter, EvaluationAdapter, ClassSecondAdapter and others, so I rewrite those consistently. ClassSecondAdapter has an extra a(true), which becomes skipMemoryCache(true). The two d() calls map by argument: with a drawable it is error, and bare it is centerCrop. A wrapper helper would hide this mapping, so I write the readable chain out inline. I also replace the `l` import with `Glide`. A check should confirm that the images still load with crossfade and center crop, and that the fallback drawable appears when a load fails.